The voice-call and video-call activity tests each repeat the same block of checks: the recorder is running, it writes to the expected file, and pressing End finishes the screen and releases the recorder. The duplication makes the tests noisy and lets the two copies drift apart. I want that check to live in one shared place in the test helpers, so both call screens verify recording the same way and future call screens can reuse it.

Right now CallVoiceActivityTest reaches into the activity with ReflectionHelpers to get the "manager" field, then pulls "mMediaRecorder" from manager.getRecordManager(). It asserts ShadowMediaRecorder.STATE_RECORDING and compares the output path with call.getAudio() as File objects. It then clicks R.id.btnEnd, pauses the controller, and asserts that the activity is finishing and the recorder is in STATE_RELEASED. CallVideoActivityTest has nearly the same sequence. The shared Screens class already holds click helpers, so it is the natural home. I'll move the sequence there as assertRecordsUntilEnd, taking the ActivityController and the expected file path. It takes the controller rather than the activity because the check has to call pause() itself, and the activity can be read from controller.get().

The helper keeps the File-to-File comparison, so path normalisation works the same as before. In the voice test the expected path is call.getAudio(), which the test already asserts equals RecordManager.BASE_FILE plus the id plus ".mp3". For the video test I need to check that the path I pass matches what that screen actually records to. Once the move is done, the voice test no longer needs the MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and File imports, so those go, and Screens gains the assert and recorder imports. The behaviour being checked should not change: the recorder is recording into the right file, End finishes the activity, and pausing releases the recorder.